The Android device data service builds its DeviceData with field names that no longer match the device-data model the rest of the SDK and the engine now use. Carrier code versus operator name, ad id, app-set id and mediation source are all named differently. So the service does not line up with the shared model. Android should report the same values under the model's current names, so the engine reads them consistently.

Today AndroidDeviceDataService fills DeviceData with scalingFactor, physicalWidth and physicalHeight, make, osv, useragent, carrier and carrierName, advertisingId, isLimitAdTrackingEnabled, firstPartyDeviceId, mediationSource, sdkId and sdkIdScope. The DeviceData type is probably being renamed alongside this. The same renaming shows up in the related code: LogContext now takes bundle, os, osv and displayManagerVer; createJavaScriptEngine takes javaScriptModules, bundleSource, logService and logContextProvider; and InitParamsHolder exposes sdkPlugin as a plain property. So this call site has to move to pxRatio, width, height, manufacturer, osVersion, userAgent, mccMnc, carrier, adId, limitAdTrackingEnabled, publisherID, mediation, appSetId and appSetIdScope. I keep every value source as it is and only rename the parameters, rather than adding a mapping layer, because the model itself is what changed.

The one place I need care is the carrier pair. Under the old names, carrier held the MCC/MNC code and carrierName held the operator name. Under the new names, the code from getMccMnc (still passed through nullIfEmpty) goes to mccMnc, and networkOperatorName goes to carrier. Getting this backwards would quietly swap the values. appSetId still feeds both publisherID and appSetId, and mediation still comes from sdkPlugin.mediationSource. A test should build the device data from stubbed display metrics, telephony and app-set values, then check that each one lands in its named field, especially mccMnc versus carrier.